The share menu code is hard to read and maintain because its calls go through short, unclear names: one-letter text style aliases, a resolver whose single method is called "b", and text, text field and flow layout helpers called "a" or "b". Anyone changing the sheet title, the menu rows or the "Send text" field has to look up what each letter means. I want the share menu to use the descriptive names the rest of the app already uses, and the alias shims retired, with no visible change to styling, layout or behaviour.

In ShareMenuLambda, the menu item title and each row label use TextStyles.i. The "Send text" heading uses TextStyleResolver.b(TextStyles.d, composer). The placeholder and the editable field both use TextStyles.j. Text is drawn through TextKt.b, the editor through TextFieldKt.a, and the peer chips through FlowLayout.a. In the TextStyles object, d, i and j are plain aliases for heading, subtitle and input, and a comment ties them to the share menu. TextStyleResolver.b only forwards to TypographyResolver.resolve. So these names carry no behaviour of their own. They are a second vocabulary that means the same things.

That is the whole problem. The meaning is there but hidden. A reader seeing TextStyles.i next to a "Delete" row cannot tell it is the subtitle style without opening the theme file. The other screens, such as the onboarding title, are moving to TypographyResolver.resolve and to names like FeatureIcons.lock, so the share menu is the odd one out. I want it to say subtitle, heading and input directly, call TypographyResolver.resolve for the heading, and call the helpers by what they draw: TextKt.Text, TextFieldKt.TextField and FlowLayout.FlowRow.

I could leave the aliases in place and only add better names next to them. That keeps two names for every style, and the "b" and "a" forms would keep being copied. Instead I point the share menu at the real fields and then delete d, i, j and TextStyleResolver outright. Once nothing refers to them, keeping them only invites new uses. The TextFieldKt.a and FlowLayout.a functions get renamed in place rather than wrapped, for the same reason.

The risk is small but specific. Every call keeps its exact argument list: the same positional arguments, the same changed masks (0, 6, 432, 1573296) and the same default bitmasks (110586, 131064, 131066, 49112). These encode which parameters are defaulted, so touching them would change behaviour. I rename only the callee. The startReplaceGroup keys and the end(false)/end(true) pairing stay untouched, so group structure is identical. The destructive check still compares the label against "Delete" and "Remove from list" to pick colors.danger. The style swap does not touch that string match, and the field style stays TextStyles.copy over input with colors.textPrimary.

Deleting the aliases means every other user of TextStyles.d, i, j, TextStyleResolver.b, TextFieldKt.a and FlowLayout.a has to move too. Otherwise the build fails. The compiler will find those call sites, but I still need to sweep the rest of the project for them. I also need to confirm that TextKt's "b" is renamed to Text wherever that helper is defined. In the same pass I am giving SchemeColors' one-letter fields their colour-role names and renaming the theme's ug1.a/sg1 provider. Their readers will need the same follow-through.

Since nothing should change at runtime, the main check is that the project compiles with the aliases gone. The share sheet should then look exactly as before. Item titles and row labels should be in the subtitle style, with item titles capped the same way via the maxLines argument. "Send text" should be in the heading style. The placeholder and the field text should be in the input style, and destructive rows should still be tinted with the danger colour. A screenshot or semantics test of the share menu, comparing text styles and the Delete row colour before and after, would pin that down. A unit check that subtitle, heading and input have the sizes and weights the sheet expects would catch anyone repointing them later.